On the invite sign-up screen, editing the name, last name, email or password field produces the same generic "validated" state for every field. It carries only a true/false result, so the view cannot tell which field passed or failed. It therefore cannot show an error on the right field. Each field should report its own success, and an invalid value should produce an error naming that field.

Right now each of the four field intents in InviteSignUpPresenter maps its input to InviteSignUpValidatedViewState, carrying the boolean from validateName, validateEmail or validatePassword. Names and last names have whitespace stripped with removeWhiteSpaces first. All four streams emit the same state type. A single false therefore says nothing about which input is bad, and the view has nothing from which to pick a field-specific message. I want each branch to emit a per-field success state: validate-name, last-name, email or password. On failure I want the existing error state to carry a GenericDataException built from the matching ErrorMessageEnum entry: NAME_ERROR, LAST_NAME_ERROR, EMAIL_ERROR or PASSWORD_ERROR. Routing failures through the error state means the view can probably reuse its current error rendering and not decode booleans.

The new success state classes have to exist alongside the current view states. The view's render logic probably needs a look so it handles them, and so it maps each enum value to the correct field. InviteSignUpValidatedViewState may become unused. Name and last name still share validateName, so only the enum value tells them apart. Tests should check that each intent with valid input emits its own success state. They should check that invalid input emits an error whose exception holds the matching enum. They should also check that whitespace-only names are still judged after stripping.